The view-binding classes do not compile. Each one imports StringLookup from a different package (lib, common, core, shared, support, runtime), and they look up layouts through R.LayoutIds instead of the standard R.layout. All of them should use the app's single StringLookup and standard layout references so the UI module builds again.

In BjjStatusPendingBinding, StringLookup is imported from lib.strings, and the fragment is inflated with R.LayoutIds.bjj_status_pending_fragment. The sibling bindings show the same problem, with prefixes that repeat across files: lib, common, core, shared, support, runtime. This probably means there is one real StringLookup, under app.strings, and the other package names do not resolve. The layout field follows the same logic: aapt generates R.layout, so R.LayoutIds is probably not a real nested class on app.di.R.

The fix is to point every binding at app.strings.StringLookup and R.layout.<name>, keeping the layout names as they are. I could add alias classes in each odd package, but that would leave the inconsistency in place. The inflate logic, including the attachToParent handling, stays unchanged. I still need to sweep the remaining binding files, since more of them change. The check is that the module compiles and that each binding inflates its matching layout.